Disappearing messages never disappear. Once a message's expiry timer has started and its time runs out, it stays in the local store and the client is never told it is gone. Expired messages should be removed from storage promptly, and the client should be notified of each deletion.

In MessageData, expire_started can be set through the existing update, but nothing reads it back. The collector that is meant to act on expiry has no way to ask which messages are due, and no way to remove one. I need two operations. The first is a query for messages whose timer is running and has run out at a given "now". The second is a delete by MessageKey. I am doing the time check in SQL, not by loading every message and filtering in Java. Both guards, expires_in > 0 and expire_started > 0, are needed so that messages whose timer is off or has not started are never picked up. expires_in is in seconds and expire_started is in milliseconds, so the comparison multiplies by 1000, and it uses <= so that a message is due at exactly the boundary instant.

The collector then polls getExpired with the current time. For each result it builds the client record first, then deletes the row and reports the deletion. A test should pin down the boundaries: a row with expires_in = 0 is not returned, a row with no start time is not returned, a row exactly at the boundary is returned, and after delete it no longer shows up. Deleting a message probably also has to deal with its reactions and receipts, which reference message_id. That still needs a look at how the schema handles the orphaned rows.